In the grid spacing decoration, the local that holds the layout manager is named `gridLayoutManager1`. The trailing digit suggests a second copy that does not exist, and it makes the offset logic harder to read. It should get a plain, descriptive name, with spacing behaviour left exactly as it is.

In `getItemOffsets`, the code casts `parent.getLayoutManager()` to `GridLayoutManager` and stores it in `gridLayoutManager1`. It uses it once, comparing the child's layout position with `getSpanCount()` so that first-row items get `rect.top = space`. The "1" suffix means nothing. It is the same kind of leftover placeholder naming as `i` in the download listener callbacks and the reused `params` local in the request's header builder, and I am tidying all of these together. Renaming to `gridLayoutManager` is the minimal fix.

I could also reuse the `position` local in the comparison instead of calling `getChildLayoutPosition` again, or guard the cast. Either would go beyond a pure rename, so I leave them for a separate look. The cast still throws `ClassCastException` for non-grid managers, as the comment says. Nothing else references this local, so no other code needs to change. Existing offset tests should still pass unchanged, which shows behaviour is preserved.